Audio shows can be listened to only while online. The downloads feature covers movies and series episodes, but a part of an audio show cannot be downloaded for offline listening. Each part on an audio show's page should be downloadable in the quality set in the download settings. Each part should show its download's state, kept up to date. Downloaded parts should appear on the downloads screen grouped under their show, and the player should play them from their files. This matters to listeners who want shows on the go without a connection.

Today the downloads manager knows two kinds of download. Movies and episodes are queued through their own entry points, each building a DownloadItem with streamInfo, a fresh directory and the current time. When a download is turned back into a PlayableContent, playableContent picks the type with a plain if: an Episode is EPISODE and anything else is MOVIE. Once the sealed DownloadItem gains an AudioshowPart subclass, that fallback would quietly play a downloaded part as a movie. I therefore replace it with an exhaustive when over Episode, AudioshowPart and Movie, which maps the new kind to AUDIOSHOW_PART. Any future kind will then fail to compile instead of being misread.

I add a suspend entry point that takes the show's AudioshowDto and the part's PlayableContent. It queues an AudioshowPart carrying the part's id, name and image, plus the show's id and name, using streamInfo(part, null) just as the other entry points do. The show becomes the parentId. I deliberately reuse getEpisodes(seriesId) for a show's parts, because it only filters by parentId, and I only widen its comment. A separate getter would duplicate that filter for no gain. The show's name has to travel with the download so the downloads screen can label the group offline.

Elsewhere, DownloadItem needs the subclass together with its table type, the row mapping, PARENT_NAME storage and cursor parsing. The downloads screen must route show groups to their own page, and the audio show presenter offers the download button. A test should queue a part and check several things: it is listed by getEpisodes(show.id), it survives a round trip through the table with its showName, and it comes back as AUDIOSHOW_PART rather than MOVIE.